The boolean adapter in PollAdapter, and in the many other adapters and queries that use the same class, is typed as `c_2`. That name says nothing about what the adapter does, so the serialization code is hard to read. The class should carry a descriptive name everywhere it is referenced.

Right now PollAdapter imports `kotlin.random.c_2` and stores `d_2.d` in a local of that type. It then passes the local to `CodeUtils.sendWithFlag` for `showResult` and `active`. The same opaque type also shows up across other adapters and the query and mutation `b()` methods, held in locals such as `stringAdapter`, `booleanAdapter`, `anyAdapter` and `unusedRandom`. The name is unclear, and the variable names already treat the class as an adapter. It also sits in a `kotlin.random` package, which adds confusion. Renaming the class to `DelegatingAdapter` in place gives it a meaning without touching behaviour.

Moving it to another package would mean rewriting every fully qualified reference as well, so I keep the package and rename only the class. That means changing the import here and in TicketDataAdapter, plus every fully qualified `kotlin.random.c_2` use in the query, mutation and adapter classes. The class declaration itself has to be renamed to match. The `sendWithFlag` calls and their write ordering are unchanged. A build that compiles cleanly, together with the existing serialization tests producing the same JSON, should confirm nothing else moved.